BillTypeNavigator has become a catch-all that shows toasts, checks login and token expiry, opens the login screen, shows banners and runs interstitials, even though none of that concerns bill types. Callers should reach each concern through a helper named for it, so the code reads honestly and stays maintainable.

In DeleteAccountTypeLambda, BillTypeNavigator is used only to show toasts. One toast carries the server's message when the result is non-null and its code is not 200. Another carries e.toString() when the call throws anything other than CancellationException. The navigator pulls in a dependency on an unrelated utility just to show a message, and the same catch-all is imported for login, banner and interstitial work elsewhere. I could keep the navigator and just rename it, but its duties are unrelated, so splitting them by concern is cleaner. Here that means calling ToastUtils.show directly and changing the import. The control flow stays as it is: success still calls showDefaultAccount, and cancellation is still rethrown.

The other callers have to move too. The bill delete in HomeFragment switches to isTokenExpired and goLogin. BillDetailActivity switches to showBanner and runWithInterstitial, and its online or offline branch now depends on isLoggedIn. That one needs a look, because it used to check isNetworkAvailable. ExportLambda switches to checkLogin. A test should pin down that the toast text is still result.message or e.toString(), and that a null result shows nothing.